When a load-more page request for the contract list fails, the page counter has already moved forward. The next scroll then skips that page and its rows are lost. A failed page should be requested again on the next load-more, and appending should not fail if the list does not exist yet.

In the success handler, a page-1 response creates a fresh borrowForms list and rebinds the adapter, and any later page appends to the current list. The code that sends requests probably increments pageNum before a load-more request goes out. When that request fails, onFailed only shows the timeout toast. pageNum stays advanced, so the next load-more asks for the page after the failed one. Also, if borrowForms was never created, for example because page 1 itself failed, a later page appends to a null list.

My fix is to decrement pageNum in onFailed, but only when what is 3 and pageNum is above 1. I'm assuming 3 is the what code for the list request; that needs checking against the call site. The guard keeps other request types from touching the counter and stops it from going below 1. I'm rolling back on failure rather than moving the increment into the success path, because that keeps the change inside this callback. I'm also widening the reset condition so a null borrowForms gets created and bound, and is never appended to. A test should fail page 2, then load more, and check that page 2 is requested again with no rows skipped.